The data-access code is cluttered with explicit casts that no longer do anything. These include casting list elements to their own type and casting an update's int result to int. They hide the real types and make the code harder to read. Callers should read cleanly with the same behavior.

In GroupDbHelper, the loop that stores query results casts each element of bean.getData() to QueryGroupResponse.GroupDetail before calling getgId(). That only makes sense if the list is raw or untyped. The update path also wraps db.updateByValues in an (int) cast before assigning it to result. The same pattern appears elsewhere: NewFriendDaoImpl casts updateByValues, and GroupItemClickListener casts groups.get(position) to GroupInfor. I'm removing these on the understanding that getData() already returns a list of GroupDetail, groups holds GroupInfor, and updateByValues returns int. I still need to confirm each of those signatures, because if any of them is raw or returns long, the cast-free code won't compile.

This changes no behavior. The loop still walks groups by index, and values still selects the row by gId. The insert call in NewFriendDaoImpl keeps its (int) cast, probably because insert returns a long. Once the casts are gone, the GroupInfor import in the listener is unused, so it goes too. Compiling is the real check. A simple test that saving query results still returns the summed count would confirm nothing shifted.